In the employee chat, the date heading for a day sometimes shows up below that day's first message instead of above it. That makes the first message of the day look as if it belongs to the previous day and makes the history hard to scan. Each date separator should always sit directly above the first message of its day, with the message bubble underneath, whatever the list orientation. A test should check that today's heading is positioned above the earliest message of today.

Right now the item content for a message works out whether the next older message in `newestFirst` is from another day, or whether there is no older message at all. When either holds, it emits `MessageDateSeparator` and then `MessageBubble` as two sibling composables directly in the lazy item scope. The chat list is reversed so the newest message sits at the bottom. The children an item emits end up reversed along with it, so the separator lands below the bubble it is supposed to introduce.

I want to keep the order stable inside the item instead of touching the list's reverse layout or moving separators into their own lazy items. Separate items would change indexing, which `scrollAction` and the list state probably depend on. So I compute a `startsDay` boolean up front, in the same place the separator used to be emitted. Then I wrap the separator and the bubble in a single `Column`. The reversed list treats that as one child, and the `Column` lays out its own children top to bottom. The condition itself stays as it is, so the oldest loaded message still gets a heading. A short comment should explain why the `Column` is there, so nobody later flattens it back out.

For the test, a chat-level check should compare bounds. The bottom of today's date text, formatted as dd.MM.yyyy, should be at or above the top of the day's first message ("Привет, Олег"). Just asserting that both nodes exist would pass even with the order wrong.